When I open a ticket's detail screen, its status is polled and updated. If I leave the screen (another app, screen off) and come back, the status stops refreshing and stays stale until I reopen the ticket. Polling should resume on return. Separately, the screen crashes when a ticket's store list is missing. It should show the ticket and hide the store rows.

Right now both onDestroy and the lifecycle method just below it, probably onPause, remove the pending callbacks for runnable and set handler to null. Nothing restarts polling, so after the first pause the activity never watches the ticket status again. I want to add an onResume that re-creates handler and posts runnable after INTERVAL. I guard it with runnable not null and handler null. If runnable is not built yet, there is nothing to post. If handler still exists, polling is already running, and posting again would start a second loop. Because the pause side nulls handler, that null check tells me cleanly whether polling needs restarting. I use a delay rather than posting at once so resuming does not fire an extra request immediately. That delay is probably fine, but I should check that runnable reschedules itself through the current handler field, not a captured old one. The onDestroy comment has to be reworded, since it says polling is never restarted.

The store-name join and the later check that hides textViewUserStore and textViewCardUse both call userStoreList.size() with no null check, so a response without a store list crashes. I'll treat null like an empty list: the loop does nothing and both views are hidden. Tests should cover pause then resume restarting exactly one polling loop, and a null store list leaving the text empty with those views gone.